Enemies misbehave when several want a path at once. A target whose path request arrives while another search is running silently loses it. It then walks an old route, or none, and never tries again. During a long chase a target does not re-plan toward the hunter. Targets also jitter one step past the tile they are heading for. A target left with exactly 1 life can no longer be killed. I want targets that always get their path eventually, chase the hunter's current position, stop on their tile, and die when their last life is taken.

Today `initWay` checks the shared static `WAVEBUSY` flag and then starts a thread. That thread only sets `WAVEBUSY = true` once it runs. Two targets checking in the same moment can both see it false and both search. A target that finds it true gets nothing back. Its caller switches to `TARGET_GO` regardless, either in the `TARGET_HUNTERWAY` branch with `hunterpos` or in `TARGET_BACKWAY`, so the refused request is simply lost. Meanwhile `makeway` writes the way and step fields on its own thread while `Processing` reads them on the tick.

I'll set `WAVEBUSY` inside `initWay` itself, before the thread starts, so the check and the claim happen together. I'll also clear `needWay` there, so the old way isn't followed while the new one is being written. `initWay` then returns whether it started a search. Both callers keep their current state on a refusal, which makes them ask again on the next tick. I prefer this to a queue of pending requests because the state machine already re-enters those branches every tick, so retrying costs nothing extra. `priorState` is still set as before. I'll make `Processing` and `makeway` synchronized on the target, so a search's writes land between ticks rather than inside one. The hunter needs the same treatment for `HunterProcessor` and `makeWay`.

The step code has a logic slip. After `if (goX < X) X -= stepl` there is a separate `if (goX >= X) X += stepl`. When the target is already on `goX` it still steps forward, and after stepping back it may step forward again. Chaining these with `else if` and a strict `>` lets it rest on the goal. The same applies to Y, and the hunter's loop has the identical pattern. In the chase logic, reaching `NewWaySteps` waypoints currently just sets `TARGET_GO` again, so the target never re-plans. I'll reset `EnemyGetWayCount` and go to `TARGET_HUNTERWAY`, which now retries on its own if the search is busy.

In `Kill`, the guard `lives > 1` means a target at 1 life ignores every wound. Its comment even documents that behaviour. It should be `lives > 0`, with the comment trimmed to the slowing rule. Related fixes elsewhere are worth making alongside. The hunter's `stepLeft`/`stepTop` should be zeroed when a new way starts, so a straight segment doesn't inherit the last step. `Navigation.Update` and `drawArrows` should hold the same lock.

Tests should pin several things. A target should wake while `WAVEBUSY` is forced true for a few frames. After the flag is released, it must still end up with `needWay` and a way ending on the hunter's tile. A target at `lives = 1` should be dead after one `Kill`. The hunter walking to a tile and back should end exactly on each tile's centre in both directions.